Loading some workout details crashes. The stamina end and max-use values can arrive as decimal strings, for example with a fractional part, and then the stamina getters throw a number format error instead of returning a value. Workouts with no sensor list also crash when the app asks whether a heart-rate, cadence or power sensor was paired. These getters should tolerate decimal stamina values by returning the whole-number part, and should answer "not paired" when there is no sensor list, so such workouts display normally.

The four stamina getters, getStaminaAerobicEnd, getStaminaAnaerobicEnd, getStaminaAerobicMaxUse and getStaminaAnaerobicMaxUse, already return 0 for null or blank strings. Otherwise they call Integer.valueOf on the raw string, which throws NumberFormatException as soon as the data holds something like a decimal value. getStaminaLevel next to them returns a double, which suggests the source really does send fractional numbers. I'll parse with Double.parseDouble and cast to int. That truncates toward zero, which is fine for end and max-use values, and it still accepts plain integer strings, so current callers keep getting the same int for those. I'm keeping the int return type instead of widening to double so callers don't need to change. Strings with surrounding whitespace behave differently now, because Double.parseDouble trims and Integer.valueOf doesn't. That only makes things more lenient. Input that isn't a number at all will still throw, and I'm leaving that alone.

isHRSensorPaired, isCadenceSensorPaired and isPowerSensorPaired each call sensorList.size() with no null check. sensorList is probably unset when a workout carries no sensor data. Adding a null check ahead of the size check makes them skip the loop and return false, which is the natural answer to "was it paired". Other places in the class that use sensorList probably need the same look.

Tests should pin down that "85.7" gives 85 and "90" gives 90 for each stamina getter, that null and blank still give 0, and that all three sensor checks return false with a null sensorList and still find a matching sensor when one is present.